The bug report upload flow's result handling is buried as kind 8 of a catch-all ResultCallbackHandlerOrphans class. The same flow's upload and code-sending steps are split across numbered kinds in a separate orphaned runnable class that sits out of the build. The callback that reports whether the bug report code reached the companion should be its own readable piece. That way the upload flow can be followed and built as one coherent unit.

Right now ResultCallbackHandlerOrphans switches on `kind`. Case 8 casts the target to BugReportUploaderService and the argument to the code string, then reads the status off a `StatusResult2` cast. Whatever the status is, it calls `finishWithCode(code, flag)`. The flag is true on success. On failure it first logs "Failed to send bug report code to companion" under the BugReportUploader tag and then passes false. A dedicated constructor taking the service, the code and the kind exists only to feed this case. Because the sender (kind 2) and upload (kind 0) steps are being pulled into their own runnables, leaving the callback as a numbered kind here would keep the flow split across a generic dispatcher.

I'm moving case 8 and its constructor out into a small callback class. It holds the service and code as typed fields and reads the status through `getStatus()` instead of a cast. Because of that, the BugReportUploaderService import here goes too. Cases 11 and the rest, and the NodeCache constructor, are left as they are. I should check that nothing still builds this class with kind 8. The new code sender should use the new callback.

A test should pin both paths: success calls finishWithCode(code, true), and failure logs the warning and calls finishWithCode(code, false).